When a prescription is posted to /intelligentAuditPrescription without its drugs array, the audit should not fail with a SERVER_ERR code. It should instead return the required-field check result ('入参数据必填项校验') naming the missing "drugs" field, and this behaviour needs a regression test.

The audit endpoint takes a prescription JSON that normally ends with a "drugs" array. The existing tests in AuditJobsTest build their payloads through the prescription("男") helper, so every request carries drugs. Nothing pins down what happens when that array is absent. Audit jobs probably iterate over the drugs, so a missing list could end up as a server error rather than a validation message. The intended contract is that missing required input shows up as a rule result the caller can read.

I'm adding a MockMvc test instead of building a new fixture by hand. It reuses the helper and strips the trailing drugs array with a regex anchored at the end of the JSON. This assumes drugs is the last field. It asserts two things. First, $.code is anything but SERVER_ERR. Second, some entry in ruleResultResponseList with ruleMsg '入参数据必填项校验' has ruleMsgText mentioning "drugs". If the request still fails, the fix belongs in the audit code's handling of null drug lists, and I still need to look at that.